The Bullhorn setup code calls Dagger's runtime through helpers with unclear names (`dagger.internal.a.a` and `dagger.internal.a.b`) when it wraps providers into lazy or cached forms. Nobody reading the code can tell which call memoizes and which defers. It also depends on names the Dagger library does not publish under that form. The provider wiring should use Dagger's documented double-checked helpers everywhere, so it builds against the real Dagger runtime and is easy to read. Behaviour must stay the same: one instance per wrapped provider, created on first use.

In `BullhornInitializerImpl`, the code builds a `BullhornApiProviders` from the config returned by `BullhornComponentFactory.createComponent(context)`. It assigns seven fields, from `messageProviderApiContract` through `noOpContractProvider`, by passing each config provider to `dagger.internal.a.a`. The sibling code uses `dagger.internal.a.b` for singleton-style providers: `BullhornComponentFactory` imports it under the alias `singleton`, and the singleton component and `BullhornNetworkRepository` call it too. The names are unclear. From how the results are used, `a.a` is probably the lazy wrapper and `a.b` the cached provider. I still need to check the field types on `BullhornApiProviders` to confirm this.

I'll map them onto `DoubleCheck.lazy` and `DoubleCheck.provider`, which are Dagger's own thread-safe memoizing wrappers. Hand-rolled Kotlin `lazy` or a custom caching `Provider` would change the types the fields expect, and would duplicate locking that Dagger already gets right. Keeping the `singleton` alias in the factory means its call sites stay the same.

The same rename has to reach the factory's alias import, `TopicSyncInjector`'s `topicSyncManager` in the singleton component, and the five sync-processor calls in `BullhornNetworkRepository`. Other call sites of the old names may remain, so I'll search the project for them.

A test should pin down three things. A wrapped provider is not invoked until the first `get`. Repeated `get` calls return the same instance. Concurrent first access still creates only one instance.